When someone replies in a thread whose comments are locked, the reply screen does not say why nothing was posted. The user should see a short notice that the thread is locked, so a refused reply is not silent or confusing.

Today SubCommentsFragment handles item clicks by forwarding them to the view model, but it has nothing that tells the user a reply was turned down because the thread is frozen. SubCommentsDispatcher's case 0 sends a comment through the view model with a success callback and a "frozen" callback, and that case needs a member on the fragment to call. The fix is a small public method that shows a toast with the existing string R.string.comments_locked_send, using the showToast extension from app.views.bind. A toast is enough for a one-off refusal. The dispatcher's error-label case toggles binding.errorText, but that label is for a different situation and would stay on screen.

There are a few edge cases. requireContext() throws if the fragment is detached, so I need to check whether the frozen callback can arrive late. The error-label case posts its update to the UI thread because its callback may come from another thread, so I should confirm which thread this callback runs on. The three-argument sendComment overload in CommentsViewModel2 currently drops both callbacks, so I also need to check what actually invokes the frozen path. A test should check that invoking it shows the locked-thread text.